The image-resize helper in SidekickTeahouse calls its size parameter `verticalPixel`, but the value is appended as the `mate_diner_w` width parameter. The name misleads anyone reading or calling the method. It should say "width", and the method's behaviour should stay exactly the same.

Right now appendRoommateImageResizeParam takes an int named verticalPixel. If the URL is non-empty and the value is positive, it appends it as "mate_diner_w=" plus the value, using "&" when the URL already has a "?" and "?" otherwise. A null or empty URL, or a value of zero or less, returns the URL unchanged. The "_w" key and the existing comment example ("a.png?x=1" with 200) both describe a width, so the name suggests the wrong axis. The sibling helpers I'm tidying in the same pass, such as appendImageResizeParamPal, are being renamed to width for the same reason.

This is a rename only. The guard, the separator logic, the output string and the signature's position and type all stay the same. Java callers pass arguments by position, so no call sites need to change. The dummy arguments and the binarySearch line are odd, but they are outside this change, so I'm leaving them alone. Any existing test should pass as is: null, empty and non-positive inputs return the URL unchanged, and the separator case still matches the comment.